The transactions screen's observer is hard to read because its local variables have names like `it`, `binding3`, `linearLayout3`, `viewGroup2` and `viewGroup4`, which say nothing about what they hold. Similar numbered or generic names appear in other observers and adapters, such as the messages observer, the support adapter and the trip history adapter. I want these locals renamed to describe their contents so the code can be reviewed and maintained with less effort. Behaviour must not change: the list refresh, the footer and list visibility rules, and every error label and message stay exactly as they are.

In `onChanged`, the observer casts the incoming object to an `ArrayList<Transaction>` held in `it`. It clears the adapter's `transactions`, adds the new items and calls `notifyDataSetChanged`. A null list fails at `addAll`, before the null check. After that, `isEmpty` decides which view is visible. An empty list hides `itemList` and shows the footer. Otherwise `footer` is hidden and `itemList` is made visible. Every read of `binding` is guarded, and a null value leads to `throwUninitializedPropertyAccessException("binding")`. The logic itself is fine. The problem is that names like `it`, `binding3`, `linearLayout3`, `viewGroup2` and `viewGroup4` make the two branches look more different than they are, and the numbers do not match any real sequence.

I am only renaming. `it` becomes `transactions`. In each branch the view locals become plain `viewGroup` and `linearLayout`, and `binding3` becomes `binding`. I am not restructuring the repeated binding reads into a single read, even though the code invites it, because each read is deliberately re-checked and I want no behavioural risk. For the same reason, the label strings given to `checkNotNullExpressionValue` stay as they are: "it", "binding.recycler" and "binding.lnNoResult". Any null-check message therefore reads the same as before, even where a label no longer matches the new local's name.

Scoping is the edge case to watch. The empty branch declares its own `binding` and `viewGroup` inside the `isEmpty` block, and that block returns. So the non-empty path can declare `binding` and `viewGroup` again in the enclosing block without a clash. I still need to confirm that nothing elsewhere in the empty branch already uses those names, and the file must compile cleanly. I am leaving `binding4` unchanged for now, because renaming it to `binding` would collide with the `binding` declared just above it in the same block. The same kind of renaming applies to `MessagesObserver`, `SupportAdapter` and `TripHistoryAdapter`.

Since behaviour must not change, a test should check both outcomes. An empty list leaves `itemList` GONE and the footer shown. A non-empty list leaves `footer` GONE and `itemList` VISIBLE. In both cases the adapter must contain exactly the new items. A null list should still fail at `addAll`.